LabelerRunnable still uses the engine's and labeler's old member names (labelerJni, pendingTasks, the opaque method e). The engine now exposes labeler and pendingCount, as LabelReleaseTask already uses. The runnable should build against those names and keep its behaviour unchanged.

Right now run() reads the shared labeler from this.labeler.labelerJni and checks it with bb.z.s. It builds a ValueMessage2 with count 2 and payload TRUE, sends it through labeler.e, and then decrements this.labeler.pendingTasks while holding the engine's lock. LabelReleaseTask already reads engine.labeler and decrements engine.pendingCount, so this runnable lags behind. The method name e also says nothing. Renaming it to updateStyle makes both call sites describe what they do, and the rename has to happen in the labeler class and in every caller together.

This is a pure rename. I keep the order exactly as it is: the message is sent first, and only then is the count decremented under the lock, as the comment explains. I leave the null check and the message contents alone. I still need to search for any other users of the old names. A test should confirm that the message reaches updateStyle with count 2 and payload TRUE, and that pendingCount goes down by one only after the call returns.